The app no longer builds because the closeable actor base class fails to compile: the flow-conversion helper for its channel is imported from a package where it doesn't exist. It must compile again and accept only non-null message types, so the device work can run.

The actor base class feeds values through a rendezvous Channel, so send suspends until the consumer takes each value, and they are handled one at a time, in order. The channel is turned into a flow and run with onEach, catch and launchIn. The import pulls consumeAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the file doesn't resolve. I'm fixing the import path rather than hand-rolling a receive loop, which would duplicate what the flow pipeline already gives us.

I'm also bounding the type parameter to T : Any. With an unchecked cast suppressed at class level, a nullable T would probably blur a real null message with a missing one, so requiring non-null types removes that. Every subclass and call site still needs a look to confirm none uses a nullable type argument. A test should pin down that sent values arrive in order and are processed one at a time.